On the bind-phone screen, pressing the verify button after requesting an SMS code updates the user's phone even when the typed code is wrong. The wrong code should be rejected with a message, and the phone should stay unchanged, so only someone holding the code can rebind.

In BindPhoneActivity, the tv_bind_phone_yanzheng branch builds the request map (user_id, new_prefix "+86", and so on) and sends it without ever looking at what was typed into the code field. The existing test only covers the case where no code was sent, and the server keeps the old phone then. Once a code has been sent, any input is accepted. The fix is to compare code.getText() with String.valueOf(verifyCode) before the map is built. On a mismatch I call showMessage("验证码不正确") and break, so no request goes out. Doing the check on the client, where verifyCode already lives, is the smallest fix. Whether the server also validates still needs a look.

In PersonalInfoTest I extend the flow after the no-code step. It types a new number, taps tv_bind_getCode, enters "0000" and taps verify. It then asserts the toast text and that user "1" still has phone "13800000001". Requesting a code probably starts a countdown, so the test ends it with Robo.endCountdown(bind) to avoid leaking a timer.